The member-screen tests drive the UI by calling performClick() straight on views, and they tick checkboxes by casting to CheckBox and calling setChecked(true). That skips what a real tap goes through, such as whether the view is shown and enabled and which view actually takes the touch. A test can therefore pass while a user could not complete the flow. The tests should press buttons, menu items, rows and checkboxes the way a person would, so they catch screens where the control can't really be reached or toggled.

Right now the return-visit tests fill in the content, then force R.id.return_visit_check to checked with setChecked, and call performClick on R.id.return_visit_remind_time and R.id.toolbar_general_menu. The empty-content test and the visitor-conversion test also call performClick on the toolbar menu. Neither call cares whether the view is visible or enabled, or whether a user could reach it at all. setChecked even skips the click path completely, so any click listener tied to the checkbox row never runs.

I want every interaction to go through one shared tap helper in the test support base, used across the member tests (QingJia, RelieveStopCard, AddVenuesCard and UpDataTk get the same treatment). Whatever the helper checks before clicking, the point is one user-like entry point instead of scattered direct calls. That also removes the CheckBox import. For the return visit I tap R.id.return_visit_check_bar, the row, rather than the checkbox itself, because that is probably what a user touches and what toggles the reminder. I still need to confirm in the layout that the bar exists and that its listener flips the check. If it doesn't, the remind-time picker and the saved reminder fields will fail, and those failures are the kind of signal I want.

Edge cases: tapping the toolbar menu on an empty form still has to produce the "回访内容不能为空" toast and send no user_addVisitLog call. Converting a visitor still has to open the popup with "转为会员". The tests should pin down that a follow-up saved through real taps stores the reminder date picked three days out, and that the member's urole becomes "10" after conversion.